In the body check list, the chosen records for comparison can get out of sync with what is on screen. After a refresh, after toggling the compare mode, or after deleting a record, the old selection ids, the checkmarks in the list, or the chart can still show entries that are gone or no longer picked. The selection state, the list and the chart should always agree.

The fragment holds two selection ids, bodyCheckId and compareBodyCheckId. When the page data loads and parses into dataInPage, setUI runs but the ids stay as they were, so they can point at records from an earlier load. Entering check mode resets both ids to -1, but each BodyCheckLight in the adapter keeps its selected flag, so old checkmarks still show. The delete callback removes the item from adapter.getData() and notifies the adapter, but leaves a deleted id selected and leaves the chart drawn from it.

My plan is to reset both ids right before setUI when fresh data parses. On entering check mode I will clear setSelected on every item and call notifyDataSetChanged. On delete I will reset whichever id matches the removed record, then call lineChart.clear() and setUI so the chart redraws from what is left. I am resetting state at these three points rather than rebuilding selection from the adapter, because the ids are the state the rest of the fragment reads. Tests should cover deleting a selected record, re-entering compare mode after choosing items, and a refresh while items are selected.